Some tests look up per-user backend nodes, such as the watch-later playlist and the feedback chat, under a hardcoded referral code, "PRI98036". If the app is using a different code, these tests read the wrong node. The lookups should follow the user's actual code.

Right now `playlistEntry` in DetailTest builds its backend URL as "/fb/user/jazzePlaylist/PRI98036". It fetches that node, parses it and returns the entry whose "htmlFile" matches. The app probably files the playlist under whatever referral code it has stored in prefs as "myRefer". That only matches the literal when the two happen to agree. If the stored code ever differs, for example because it is generated or assigned per install, the helper looks in an empty or foreign node, returns null, and the assertions fail for the wrong reason.

I'll build the path from `prefs().getString("myRefer", "PRI98036")`. Keeping the old literal as the default preserves the current behaviour whenever nothing is stored yet. I won't introduce a separate test constant, because that would just move the hardcoding elsewhere.

The same problem exists in DrawerScreensTest's `config/jazzeChatMessage/...` lookups, so those change the same way. Tests should confirm that the playlist entry and the chat message are found under the stored referral code.